In SyncOperator, the field that holds the ChangeLoggerFactory is named handlerRegistry. It is not a registry of handlers. It is the factory that hands out change loggers. The misleading name makes the add, modify and remove paths harder to follow when someone reads or maintains the sync code. Please give the field a name that matches what it holds, with no change in behaviour.

SyncOperator takes a ChangeLoggerFactory from getInstance() in its constructor and keeps it in a package-private field called handlerRegistry. The add, modify and remove methods each ask that field for a ChangeLogger through getLoggerFor and wrap the call so that a failure turns into false. modify picks the logger from the new wrapper. The field name speaks of "handlers" and a "registry", but the type and every use are about a factory of loggers, and that gap is the whole problem. I'm renaming it to loggerFactory, which matches both the type and the method called on it.

This is a pure rename. Construction, logger selection and the exception-to-false handling all stay as they are. The local variable changeLoger is misspelled, but I'm leaving it alone to keep this change narrow. The field is package-private, so code in the same package, tests included, may refer to handlerRegistry directly. I still need to search the package for such references and update them together with this change. No new test is needed. Existing tests for add, modify and remove should still pass, and a compile of the package confirms nothing still points at the old name.